Every answer to a live ping repeats the current ping timer. Today each such answer restarts the ping loop, so instead of waiting out its interval the loop fires right away again and pings far too often. A timer update that carries the same value as the running loop should leave that loop alone. A different timer should still replace the loop, and a zero timer should still stop it.

Right now handleImpression treats every TimerUpdate the same way. It cancels the current ticker and, if the timer is positive, launches a fresh TickerLoop on ServiceHolder.instance. Otherwise it stops. Because each ping answer carries the timer again, every answer cancels and relaunches the loop. A new loop seems to ping once as soon as it starts, so we end up pinging on every answer rather than every interval. I'll keep the timer the running loop was started with, in a tickerTimer field next to ticker. When the ticker is active and the incoming timer equals that value, I return early. Otherwise I cancel, record the new timer and launch or stop as before.

I check isActive rather than just null so that a loop that has finished or been cancelled still gets restarted. I record zero too, and since no loop is running after a zero timer, a later zero update does nothing harmful. The test should show three things. With a 15 s answer, no second timer ping arrives within a few seconds. Switching to 1 s makes the pings pick up. A zero timer stops them for good.